The coupon step of place-order loses its data when Android recreates the fragment, for example after a configuration change or process restore. The framework uses the no-argument constructor, so the host activity and the order model are never set. Coupon query results are then silently dropped and the screen stays empty. Separately, when the coupon query fails, the user sees nothing at all. Wanted: after recreation the coupon screen should work as it does on first creation, and a failed coupon request should tell the user what went wrong instead of failing silently.

FragmentCoupon keeps `context` (an ActivityPlaceOrder) and `modelPlaceOrder` as fields. Only the two-argument constructor sets them, and the Javadoc says both must be set before onCreate, because onCreate calls context.setTitle. The framework restores fragments through the empty constructor. On that path both fields are null, and the OnResult callback of the MyCuponsQuery checks `context!=null` and throws the result away. OnFailure is an empty body, so a network error leaves the screen in whatever state it had, with no message.

The fix I want is to override onAttach and take both values from the host. I cast the Context to ActivityPlaceOrder and read its `modelPlaceOrder` field. onAttach runs before onCreate, which meets the ordering the Javadoc asks for, and it runs on both construction paths. I keep the two-argument constructor so existing callers still compile, and since onAttach overwrites the fields with the same host values, nothing conflicts. Passing the data through arguments is the other option, but ModelPlaceOrder lives on the activity already, and the sibling fragments (delivery, payment, cart, products) are moving to the same onAttach pattern. The cast assumes the fragment is only ever hosted by ActivityPlaceOrder. That is probably true, but a wrong host would throw ClassCastException. I update the Javadoc and the result-dropping comment to match.

For failures, OnFailure calls AlertCustom.error with the exception message, run through context.runOnUiThread and guarded by the same null check, because the callback probably arrives off the main thread. A test should recreate the fragment through the empty constructor in an ActivityPlaceOrder host and confirm that the title is set and coupon results bind. It should also simulate a query failure and confirm the error alert appears.